The binding classes for fragment_file_kinds and its sibling layouts get their default binding component from a helper, BindingComponentProvider, in a package named "unnamed". Different classes call it by different method names, so the bindings depend on an ad hoc provider that isn't part of the data-binding library. The bindings should resolve their default component the standard way, so that they build and behave like the rest of the project's data-binding code.

In FragmentFileKindsBinding, the three static entry points, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), all pass BindingComponentProvider.getDefaultComponent() down to their component-taking overloads. Other binding classes call the same provider under different names: getBindingComponent in the me-module items and getDataBindingComponent in ActivityAudioBookBinding. That inconsistency suggests the provider is a loose shim rather than a stable API, and the package name "unnamed" is unclear at best. The data-binding library already supplies DataBindingUtil.getDefaultComponent(), which these overloads are meant to use. So I'm replacing the import and the three call sites with that and leaving the view fields and the abstract setViewModel untouched.

I could patch the provider so every name routes to one method. But that would keep a non-standard dependency in every binding, and the goal is to remove it. The same switch has to happen in FragmentGmWebBinding, FragmentLibraryBinding, FragmentNewLibraryBinding, the me-module item bindings, ActivityAudioBookBinding, and probably others. After that, I should check whether anything still references BindingComponentProvider before it can go. For tests, bind and both inflate variants should still return a binding with its views wired, and the default component set through DataBindingUtil should be the one the binding receives.